The splash activity no longer builds against the project's shared classes. The other screens, including the splash screen variant, the app-open manager and the main activity, now use one preferences store, one set of billing helpers, one splash layout binding and the newer ad entry points. This activity still refers to the older preference, billing, binding, utility and ad types and to the old billing callback names. It needs to be brought in line so the app compiles. Startup, the ad gating rules and the start-button flow should behave exactly as before.

Right now this activity builds its UI from ActivitySplashBinding and reads a btnStart view. It stores settings in AppPreferences, which it gets through getInstance. It starts a StartupTask with a callback, reports resumes through ActivityUtils, loads native ads through NativeAdManager and calls fetchAd and showAdIfAvailable on the application's appOpenManager. It also implements the listener interfaces of SubscriptionBillingHelper and PurchaseBillingHelper, whose callbacks are named like ad events (onAdFailed, onAdClosed, onAdDismissed, onAdLoaded and the *SkuLoaded methods) even though they report purchase and subscription state. The rest of the project has moved to AppPrefs, PurchaseHelper, SubscriptionHelper, ActivitySplashScreenBinding, ConnectionCheckTask, ActivityHelper, AdPreloader and e5.AppUtils. The app-open manager now exposes loadAd(Context) and is typed on AppPrefs, so this file is the one left behind.

I'm keeping this a mechanical retarget, not a redesign. The rest of the project already shows the target: SplashScreen and ApplicationOpenManager use AppPrefs.getOrCreate, getUserActionCounter and isOpenAppAdShow. I'll follow those names and change no logic. The fields appOpenAdManager and interstitialAdManager actually hold billing helpers, and renaming them would be tidier. But they are public and may be read elsewhere, so I'll leave them and only change their types.

The part that needs care is the callback mapping, because the old names hid what each callback did. I'll match them by effect. onAdFailed cleared the lifetime flag and becomes onPurchaseInactive, clearing purchased. onAdClosed cleared subscribed and becomes onSubscriptionInactive. onAdDismissed set the lifetime flag and becomes onPurchaseActive. onAdLoaded set subscribed and becomes onSubscriptionActive. The consent handshake must stay intact: each inactive callback sets its own flag and calls requestConsent only when the other flag is already set. The comments that name the partner callback need updating to match. The four SKU callbacks become *SkuDetails, and their price-trim logic stays as it is.

On the settings side, setActionCounter becomes setAdCounter. Both the preset of 5 at splash start and the reset to getUserActionCounter after an interstitial must keep using it. isLifetimePurchased and setLifetimePurchased become isPurchased and setPurchased. setAppAdsPremiumType becomes setAdsProType, but the remote config key "appAdsPremiumType" must not change. fetchAd() becomes loadAd(this), which now checks isOpenAppAdShow and a per-session request limit itself. That means the app-open load may now be skipped when the switch is off, where before the manager's load was gated on isAdsEnabled instead. That looks acceptable, but it's worth keeping in mind. showAdIfAvailable becomes showAdIfAllowed, and the native preload goes through AdPreloader.Companion.load. Resume tracking moves to ActivityHelper.Companion.update.

Outside this class, the new binding has to expose startButton and loadingView under those ids. I still need to check the layout for loadingView, since the other splash screen only shows startButton in use. I also need to confirm that ConnectionCheckTask accepts the same callback shape through setListener, and that e5.AppUtils.logEvent has an overload taking an activity and a single event name. Any remaining references to the old helper classes elsewhere will turn up at compile time.

A test should pin the behaviour that has to survive the renames. Consent should be requested only after both inactive callbacks have fired, in either order. The active callbacks should set purchased and subscribed, and the inactive ones should clear them. The interstitial should load only when neither flag is set, and app-open and native ads only when isOpenAppAdShow is on and the user has no purchase or subscription. The ad counter should be 5 after startup and equal getUserActionCounter after a shown interstitial. Tapping start should disable the button before the ad shows.